Two health-home tests assume that the "水光补水护理" row is already on screen when the health page opens. It actually sits below the first screen of the list, so the tests either fail or only pass when the layout happens to be tall. The tests should reach that row the way a person would, by scrolling the list up first, and only then check or tap it.

Right now `healthHomeShowsCategoriesAndNewArrivalsOfTheChosenCity` checks that "水光补水护理" is visible together with the categories and the first arrivals right after the health tile opens. `beautyPackagesAndShopsLoadThroughTheirOwnCalls` taps that text straight away. A RecyclerView only binds the rows that fit, so a row further down has no view yet. `see` and `tap` then depend on how tall the test viewport is. I could make the screen taller or the rows smaller, but that hides the real situation, because a user has to scroll to reach that row. So I'm adding a small helper that waits until the list shows more than one child and then calls `scrollBy(0, height)` on it. Waiting first matters: scrolling an empty list does nothing, and data arrives asynchronously.

In the first test I drop "水光补水护理" from the initial `see` and check for it after the swipe. I keep it after the banner tap so the banner check still runs against the top of the page. In the second test I swipe before the tap. One edge case is that a full-height scroll might overshoot if that row sat near the top. It is probably just below the fold, and scrolling only one viewport keeps it in range. The tests should pin down that the row is reachable, and still tappable, once the list has been scrolled.